When a trip starts and ends inside the same 15-minute quarter of the week, the driving score calculator records the minutes from the quarter's start to the trip's end, not the minutes the trip actually lasted. Short trips are therefore over-counted in that quarter's slot. The slot should hold the trip's real duration within the quarter, so per-quarter driving time and the scores derived from it are correct.

Right now the end quarter's slot in `events` is set to `minuteOfWeek(endTs) - quarterStartMinute(endTsQuarterIndex)`, and that assignment overwrites whatever the start-quarter handling wrote earlier. When `startTsQuarterIndex == endTsQuarterIndex`, the start portion is lost and the slot gets the minutes from the start of the quarter, so a trip from minute 10 to 13 of a quarter shows as 13 minutes, not 3. The fix is to detect the single-quarter case and subtract the trip's start minute instead of the quarter's start minute. Matching indices alone is not enough, because a trip of about a week could land in the same index after wrapping. So I also require `endTs - startTs < 15 * 60 * 1000`. I compute `startMinute` up front with `minuteOfWeek(startTs, timeZone)` and keep the overwrite semantics, since other cases depend on them. The comment then says only that the slot is overwritten rather than added to and that a slot reached again after the week wraps is also replaced.

Tests should pin down a trip inside one quarter (slot equals end minute minus start minute), a trip that starts and ends at the same minute (zero), and a trip spanning two quarters, which should behave as before. A trip in the week's final quarter, index `7*24*4 - 1`, also deserves a check.